Source files across the feature modules carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. The Compose compiler plugin emits these itself, so they should not sit in hand-written sources. They make plain mappers, models, workers and views depend on an internal Compose API. Strip them so this code no longer references it.

`WebinarStatsUIModelMapper` is an ordinary Hilt-injected mapper. It turns a nullable list of `WebinarStatsItemDataModel` into a nullable list of `WebinarStatsUiModel` using a `LocalizationManager`. It has nothing to do with composition, yet it imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. That annotation is compiler metadata from an internal package. Writing it by hand couples the class to Compose internals and could break if that API shifts. The same pattern runs through the sibling UI models, the sealed CME adapter view states, the worker, the custom `EditText`, a Dagger module and several files where only a stray import remains.

I am removing the annotation and the import outright instead of replacing them with `@Stable` or `@Immutable`. Nothing here calls for a stability contract, and the compiler infers stability on its own wherever it matters. The mapper's constructor, injection and mapping logic stay unchanged. The other files need only the same edit. A clean build is the real check that nothing still references the internal package; mapper behaviour tests should pass as they are.